The in-app WebView accepts any address in the launching intent's "url" extra, and any http link tapped inside it stays in the app. Only the shop's own pages, over http or https, should open there, since only they should reach the page bridge `myObj`. Other sites should open in the browser, `tel:` links should still dial, and an unknown start address should fall back to the shop's mobile home page. Weixin product sharing also has two faults. Two quick shares in a row can post the wrong product's details. A failed image download still shares, just without a thumbnail, and instead nothing should be shared in that case.

At present `onCreate` reads the "url" extra and falls back to the shop's mobile page only when it is null or empty. `shouldOverrideUrlLoading` sends only `tel:` links to an ACTION_VIEW intent and otherwise keeps everything in the WebView. So any page can end up loaded next to the `myObj` interface. I want one small static helper that answers whether a URL starts with the shop's own http or https prefix. Both places should use it. The start URL falls back when the check fails. In the client, a `tel:` link, or any http(s) link that fails the check, goes out via ACTION_VIEW. Because `startsWith("http")` covers https too, one test handles both schemes. Other schemes keep their current path.

The sharing bug comes from the handler. `DownImgThread` posts only the bitmap, and the handler then reads `send_flag`, `goods_id` and `title` from the activity's fields when the message arrives. If a second share starts before the first download ends, those fields already hold the second product's values. Passing the values through the message would work, but the thread object is the natural carrier. I'll have each thread copy the three fields when it is constructed, keep its bitmap as a field, and post itself as `msg.obj`. The handler then calls `weixin_share1` with the thread's own values. The finally block should send the message only when the bitmap is non-null, so a failed or unreachable download shares nothing.

Field initialisers run at construction, which is on the caller's thread. So the copies take the values that are current when the share is requested, which is what I want. `url.trim()` and the space removal in the constructor stay as they are.

The tests need updating. Starting with a foreign url extra should load the shop home page. A foreign https link should produce an ACTION_VIEW intent carrying that exact URL, just as `tel:` does, while shop links still load in place. For a failed download, the test should wait until no `DownImgThread` is alive, idle the main looper, and assert that no activity was started. Separately, the Weibo `SCOPE` constant holds literal quote, newline and plus characters inside one string. It needs to become a proper comma-separated list, and a test should check the scope extra's shape.